The dictionary screen's menu has two items: import files and export the dictionary. Their labels are not defined with the screen's other fixed content, its button icons and the delete-all dialog title. The screen still reaches elsewhere for them. Each item should show its localized text from a string resource, and the menu should behave as it does today.

This class holds the composable lambdas of the dictionary screen that capture nothing and are made once. Its icon helper builds a ComposableLambdaHolder from a key, a name and an optional description. The menu's two Toggle calls in the screen lambda still read their content from CardKt.cardContent and CardKt.cardActions. I want both labels here, beside the icons. Each is just a Text of a string resource, so I add a small helper that takes a key and a resource id. It mirrors the icon helper instead of repeating two near-identical inline lambdas. The label runs only when shouldExecute(changed & 1, (changed & 3) != 2) holds and otherwise calls skipToGroupEnd. The text comes from stringResource, so it follows the locale.

The two holders need distinct keys: import uses dictionary_import and export uses dictionary_export. The screen's Toggle calls then point at these fields, and the class comment gains the menu's items. A test should check that the menu shows the import and export strings in that order, and that each item still fires its own launcher.